The suspend helpers in MessageSuspendBlock, and in the neighbouring UI suspend helpers, name their parameters primary, secondary and tertiary. Those names say nothing about what each argument is, so callers and readers must check types and bodies to tell a storage from a message text or a collector from a flow. The comments repeat these meaningless names too. The parameters should have names that describe their roles, with the comments worded to match. The reorderable list state type should also carry a name that fits its general use rather than one tied to messages. Behaviour must not change.

Every helper in MessageSuspendBlock takes positional-sounding parameters. flashFlag reads secondary as the condition and writes primary as the flag. addMessage and removeMessage load from secondary, the storage, and append or filter by primary. deleteAndReload passes primary to secondary.messageStorage.deleteMessage and then reloads. saveFloatPref reads primary.value before switching to Dispatchers.IO. The three flow helpers just forward between a scope, collector and flow. The names are ordinal labels, not roles, and in some methods the "primary" argument comes second, which is especially confusing. The comments in flashFlag and removeMessage mention secondary and primary by name.

The fix is a pure rename: condition/flag, storage/text, storage/message, viewModel/message, slot/state, scope/flow, collector/flow, value/collector. I keep the parameter order as it is. Kotlin callers using positional arguments are unaffected. Anyone using named arguments would break, so I need to search for named-argument calls to these helpers. Reordering parameters into a more natural order would be tempting, but it would touch every call site and risk swapping same-typed arguments, such as the Any? in emitValue. I also reword the comments to use the new names so they stay accurate. In removeMessage the comment now reads "equal to message", which is slightly awkward but clear.

The same cleanup applies in UiSuspendBlock. There collectProgress gets onProgress/owner, collectChannelFlow gets scope/collector/flow, and the list helpers get state. The list state type MessageListState is used for template sorting as well, so I am renaming it to ReorderableListState. That touches its declaration, the imports, DragStopCallback, DragCallback, ReorderableItem, TemplateSortListContent, SortDragGesture and the remember helper in ActionButtons, which I rename to rememberReorderableListState. Any other callers of the old remember function still need a look.

Semantics are unchanged in every case. flashFlag still returns early when the condition is false, waits 200 ms and sets the flag only if the condition still holds. saveFloatPref still captures the value before the dispatcher switch. removeMessage still removes all equal entries and saves even when nothing matched. collectProgress still throws if the callback did not collect the flow to completion.

Tests mainly need to confirm the project compiles and existing behaviour holds. That means checking flashFlag with a condition that flips false within the delay, addMessage appending at the end, removeMessage dropping duplicates, and saveFloatPref using the pre-switch value. A reorder drag test exercising ReorderableListState through SortDragGesture would also catch any missed reference.